When a user already has twelve of their own labels, the social screen's label area should show all of them, including the twelfth, and should not offer an "添加" (add) entry, since no more labels can be added. This behaviour needs a test to pin it down.

The only change is a new test in SocialTest. Elsewhere the class builds users with the user(store, phone, name) helper, and here I pass it an extra varargs list of tags. That overload probably already exists, but I still need to check it. The test creates twelve labels named "标签0" through "标签11" and logs that user in. It then builds the FanYu activity through Robolectric and looks inside the placesLayout view of getCurrentActivity(). Asserting that "标签11" is present shows that the last label still renders at the cap. Asserting that "添加" is absent shows that the add control is hidden once the limit is reached.

I check by visible text with the existing find helper rather than by counting child views. That keeps the test independent of how the layout wraps its rows. What the test pins down is the boundary at exactly twelve. A companion case with fewer labels, where the add button does appear, would guard the opposite side of that boundary.